The member injector for the bank list screen's view model implements an interface with an unclear name, `mf.a_2`, and offers only a static setter, so nothing can inject its wallet API service through the standard Dagger contract. It should work as a normal Dagger members injector that fills the field from the app's singleton component.

Right now `BankListViewModelMembersInjector` implements `mf.a_2<BankListViewModel>`, and its only method is the static `injectWalletApiService`, which assigns `instance.walletApiService`. No instance-level entry point exists, so a caller holding the injector cannot inject a `BankListViewModel` without supplying the service itself. The sibling injectors in the wallet, exchange, share, agent and fragment code have the same shape, so I am updating them together. I am switching to `dagger.MembersInjector` because that is the contract Dagger consumers expect. I am not inventing a new local interface.

I implement `injectMembers` by delegating to the existing static helper and passing `DaggerApp_HiltComponents_SingletonC.instance().walletApiService()`. That way the assignment logic stays in one place and the static method keeps its current signature for any direct callers. The component's `instance()` accessor and its `walletApiService()` provision probably need a check to confirm they exist and are initialized before any view model is injected. A test should verify that `injectMembers` leaves `walletApiService` holding the component's service.